The card layout and used-card bookkeeping in AddCardsClass carry redundant casts: a float cast on the vertical spacing term that is already a float, and int casts on deck and stash array indices built from card value and suit. They clutter the arithmetic, trigger "unnecessary cast" warnings, and make readers wonder whether a conversion is hiding a precision or truncation issue. I want these expressions written without the needless conversions, with card positions and the set of used cards staying exactly as they are now.

In both placement loops the Y coordinate is computed as starty plus sy times (var.table.oh + var.table.ow*0.1f), truncated to int, plus sizey, before setY. The sum already contains a float literal multiplication, so it promotes to float at least, and the explicit (float) wrapped around it does nothing as long as oh and ow are int or float. I still need to check their declared types: if either were a double, dropping the cast would let the product stay double until the outer (int), which could in rare cases shift a position by a pixel. I expect they are int or float, in which case the result is identical and the outer (int) still does the truncation.

The usedcard marking for the deck and the stash indexes with value + suit*13 wrapped in (int). That cast only makes sense if value or suit were wider or floating types. I'll confirm that both fields are int (or a narrower integral type). If so, the expression is already an int and the cast is noise. Leaving it makes it look like a float index is being truncated, which would be a real bug worth knowing about. Without the cast, the compiler itself checks the types: a float or long field would stop compiling, which is a better guard than a silent truncation. The deck loop keeps its value > -1 guard so empty slots are still skipped, and the stash loop keeps its bound of activecards.

Nothing else needs to change; the free-up logic that keeps at least n indices open for check() is unaffected. A test should deal a table and assert that card X/Y positions and the usedcard array match the values produced before the cleanup for a few table sizes.